When a user long-presses the like widget on a post's detail screen, a sheet opens that lists who liked the post. If the device is rotated while that sheet is open, the sheet comes back with no likers in it, because it does not remember which post or person it was showing. The rebuilt sheet should list the same likers as before the rotation, so a simple turn of the phone does not empty the list.

Right now LikeDialog gets its subject only through setParseObject or setParseUser. Those setters store mParseObject, mUser and mType in plain fields. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The setters are never called again, so onCreateView runs with everything null and the list loads nothing. The usual fix is for the setters to also write the object or user and the type into the fragment's arguments, which survive recreation. Then onCreateView reads them back when mType is still null. I keep the setters rather than adding a newInstance factory, so the existing callers stay unchanged. Storing the ParseObject and ParseUser as Parcelables depends on the Parse SDK's parcelable support, which I probably still need to confirm works for these objects. I check mType == null before restoring, so a sheet that was set up directly keeps the fields it was given.

For the test, I want the real flow in PostDetailTest. An author makes a post and a second user, "Turning Liker", likes it. I wait until the Like row exists, then long-click likeWidget and wait for a LikeDialog to show up. After that I call controller.recreate(), find the rebuilt LikeDialog, and wait until its info TextView reads "Turning likes this". That pins down that the rebuilt sheet still knows which post it belongs to and loads its likers again.